The chat screen needs to know whether the current user owns a group. Cached group member rows hold only group ID, member ID, name and avatar, so there is no stored member level to check. Each cached group member should also store its member level, and the level should be queryable by group ID.

Right now GroupMembers_ describes five properties, ordinals 0 to 4: id, groupId, memberId, userName and headUrl. The cursor writes the four strings in a single collect400000 call, and that call is flagged both first and complete. The entity has no member-level field, so ChatActivity has nothing to read for its owner check. I'm adding a String property named memberLevel. It takes ordinal 5 and the next free model id, 7, because id 4 belongs to no property and must not be reused. It goes last in __ALL_PROPERTIES, since each property sits at its ordinal, and the comment's range becomes 0 to 5.

Other places have to follow. The entity class gets the field. The model builder needs the property, and lastPropertyId moves to 7 with memberLevel's uid. The cursor is the trickier part: collect400000 takes at most four strings, so it has to split into a first call and a second complete call that carries memberLevel and writes the returned key back. A null memberLevel gets id 0, so it is skipped. A test should put members for two groups and check that querying groupId "g1" returns its memberLevel, and that the other group's row still comes back intact.